The gauge helper classes (the progress animation thread and the angle update and display tasks) still refer to the activity's shared needle angle and its angle and animation methods by names the activity no longer uses, so they do not compile. They need to follow the activity's current member names, and the needle animation must behave exactly as it does now.

At present ProgressAnimThread reads and writes activity.GAUGE_START_ANGLE directly. The constructor sets rising when that angle is below k. The run loop steps the angle by one toward highBound or lowBound. Once it passes highBound - 1 or drops below lowBound - 1, it clamps to the bound, flips direction and increments step. It then copies the value into message.arg1 for the handler. The field is named like a constant, but it is mutable state shared between this thread and the UI side. The activity is probably getting its members renamed in the same effort, and this class must track the angle field's new name, aa. The name aa is itself unclear.

I could keep the old name as a second field or accessor. But two names for one mutable value would let readers and writers split across copies, so every use should point at the single field. Only names change. The comparisons, clamping, step counting and the arg1 copy keep their current logic. AngleUpdateTask and AngleDisplayTask change alongside: they move to aa and animateGauge, AngleUpdateTask also moves to bmiToAngle, and both keep the rule of passing the smaller angle first. Any other users of the old names still need a search. A test should check that the sequence of arg1 values and the step count for a given k, lowBound and highBound are the same as before.